In the problem image picker list, tapping delete quickly or during a layout change can crash the app because the tapped item no longer has a position. Also, a recycled empty slot can briefly show a stale image from an in-flight load. Both should be fixed.

The delete listener on selectDel reads getAdapterPosition() and passes it straight to mData.remove. If the holder has been detached, or a pending adapter update hasn't been laid out yet, that call returns RecyclerView.NO_POSITION (-1). Removing index -1 then throws. The simplest correct fix is to bail out early when the position is NO_POSITION. Clamping or guessing an index could delete the wrong image, so I won't do that. The rest of the listener, which counts selected images, stays as it is.

In the else branch for a slot without an image, the code nulls the drawable and hides the delete icon. But if Glide is still loading into selectImage from the holder's previous binding, that load can finish afterwards and repaint the old picture. Calling Glide.with(mContext).clear(selectImage) before nulling cancels any pending request. A test should pin two things: a double-tap or a tap during removal doesn't crash, and a recycled empty slot stays blank.